The listener types on TransferController have generic names like CompleteListener, ErrorListener, StartListener and ResultListener, with callbacks such as onComplete. They say nothing about the Wi-Fi or hotspot event they report, which makes the connection code hard to follow. They should be renamed after the events they carry, and every implementer updated to match.

Today ApConnectListener implements TransferController.CompleteListener. In onComplete, when the connection succeeds, it marks the owner connected, stores socketIp in ApConnector.senderIp and detaches the owner's listener with removeCompleteListener. WifiApController keeps the CompleteListener instances in a list named wifiListeners and builds an "addWiFiListener" string when one is added. So this callback is really the Wi-Fi connection result, and the name CompleteListener hides that. The same mismatch holds for the other types: the ErrorListener objects sit in apListeners, and the StartListener objects sit in apCloseListeners.

I am renaming the types and their callbacks after what they mean. Here that gives WifiListener with onWifiResult, and the remove call becomes removeWifiListener. The behaviour of the body stays the same. A rename only compiles if every implementer and caller changes together, so WifiApConnector, the interface and WifiApController all change with this file. I still need to check the remaining users across the project. No new test is needed beyond compiling. A test could confirm that a successful onWifiResult still sets senderIp and detaches the listener.